The Room provider factories, including the one that builds SparkDatabase, send each provided object through c.d, imported from an unrelated inquiry SDK's error_reporting package. Null checks on module results should rely on Dagger's own support instead. That removes the odd cross-library dependency and makes the intent readable.

Right now provideSparkDatabase takes the module, the context and both converter sets. It calls instance.provideSparkDatabase with them unchanged, passes the result to c.d from com.jalrador.sdk2.inquiry.internal.error_reporting, and returns it. The name c.d tells a reader nothing. Tying a Dagger factory to an internal class of a third-party SDK makes the DI layer depend on that SDK staying as it is. The sibling DAO factories in the room package follow the same pattern, so I am updating them together.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this job, and the factory already imports dagger.internal.Factory. Switching to it keeps the call shape the same: check the value, then return it. That is probably the behaviour c.d was meant to give, though I have not confirmed it, so I still want to look at c.d. I also need to fix the javadoc and comments that name c.d. A test should pin down that a non-null database is returned unchanged and that a null from the module fails inside provideSparkDatabase instead of coming back as null.